The list API cannot recognise our dynamic controller as something it can release, because the controller presents itself only as an event dispatcher. Lists probably end up leaving controllers unreleased. The list infrastructure should be able to release this controller, without losing event dispatch.

Today DynamicControllerImpl declares DynamicController, EventDispatcher, DynamicContext.ContextProvider2 and RunningStateQueue.Resumable. From the list package it only takes EventDispatcher, so list code that checks for the releasable contract in the same package does not treat this controller as releasable. The fix is to declare ReleasableController in place of EventDispatcher. I am assuming ReleasableController extends EventDispatcher. I still need to confirm that. If it does, every call site that uses the controller as an EventDispatcher keeps working. Declaring both would be redundant.

No other file changes. So the class must already have every method ReleasableController requires, probably a release-style method, with matching signatures. I will check that before relying on this. A test should check two things: that an instance passes the list layer's releasable check and gets its release path called, and that events still reach it as before.